Two merchant screens lose track of what happens on the screens above them. On the edit-merchant screen, coming back from the map picker (or the photo picker) reloads the merchant from the server. That wipes the name the user just typed and the place they just picked, so the saved merchant gets the old location. On the merchant detail screen, unbinding devices elsewhere is not reflected correctly on return, and unbinding the last device leaves it listed. Typed and picked values should survive a return, and the detail's device list should match what is bound, including when none are left.

Today EditMchInfoActivity calls presenter.loadMerchant() and presenter.loadList() from onStart. Its comment says this is meant to reload merchant data after the picker and map screens. The effect is the opposite of what the user wants. Every return from the map repaints the fields from the server copy, so a name typed before opening the map, such as "老街茶餐厅(二店)", is reverted, and so is the place just chosen. The existing test never noticed this: it checks merchant.longitude against a fixed 120.1302, and it never goes through the map screen.

I'll move both loads to the end of onCreate, after initPresenter(), so they run once when the screen is built. I considered keeping onStart and adding a "loaded already" flag, or saving and restoring the edited fields around the reload. Both keep a network round-trip whose only effect is to fight the user's edits. Nothing on this screen is changed by another screen except through results the activity handles itself, so loading once is enough.

MerchantDetailActivity is the other way round. It does need its onStart refresh, because unbinding happens on a separate screen and the detail must show the new state on return. There are two faults. First, when page 1 comes back, it clears equipments but only calls resetEquipments when result.size() > 0. An empty result therefore never reaches the adapter, and the last unbound device stays visible. I'll call resetEquipments unconditionally on page 1. Second, onStart calls loadEquipments without resetting pageNo. After the first load, the page counter has probably moved on, so a refresh on return may request a later page and append instead of replacing. I'll set pageNo = 0 in onStart just before loadEquipments. That assumes loadEquipments steps the counter to 1, which still needs a look in the presenter path.

To test this honestly, returning to a screen has to run real lifecycle callbacks rather than launching a fresh activity. AppHost therefore needs to keep a stack of ActivityControllers. Its next() should pause the screen underneath before the new one opens, and stop it once the new one shows, destroying it if it is finishing. A back() should pause the top screen, restart, start and resume the one underneath with the result delivered to it, then stop and destroy the top, and return the screen underneath. Without this, the old test's approach of re-opening "/sharecable/merchantdetail" hides both detail bugs.

In the edit test, I'll grant ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION, open the map from ll_editmch_location, and wait until addressText has text. Then I'll confirm with llConfirm and read the LocationBean from the result's "address" extra. After back(), the test should check that tv_editmch_location shows place.getTitle() and that the typed name is still there. After saving, it should check that merchant.businessAddress is the title and that longitude and dimensionality match place.getLon() and place.getLat().

In the unbind test, I'll go back to the detail instead of reopening it and wait until SC10001 is gone, while SC10002 remains and SC10003 stays absent. Then I'll open the unbind screen via head_right_fl, unbind SC10002, confirm, go back, and wait until SC10002 disappears. This last step pins down the empty-list case.